ConversationPairHandler, like many similar lambda classes, implements the unclear a30.p_2 interface and returns app.result2.a0_2.a as its result. It should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit, so callers expecting standard Kotlin functions accept it without adapters.

ConversationPairHandler holds a $r8$classId and a ConversationViewModel. Id 0 merges sources and references into one status update, and every other id toggles launcher visibility and reports the setting change through analytics.onSettingChanged. It then returns a0_2.a, a unit-like singleton imported from app.result2. Neighbouring classes follow the same pattern. IconLambda, ListItemLambda, ClearTextAction and EmptyStateActionContent are moving off a30.p_2 and a30.a_2 onto kotlin.jvm.functions.Function2 and Function0, and from the a0_2 singletons (app.result2.a0_2 or m20.a0_2) onto kotlin.Unit.INSTANCE. This handler has to follow, or it stops fitting wherever a Function2 is now expected.

The branch logic stays as it is. I only swap the implemented interface, replace the a0_2 import with kotlin.Unit, and return Unit.INSTANCE. Function2 has a raw invoke(Object, Object) signature. I still need to check that this class's invoke method has that shape and that no caller relies on a30.p_2 specifically. A test should check that both id 0 and other ids return Unit.INSTANCE, and that the instance can be passed where a Function2 is required.